Raising a screen's events through its frame's dispatch procedures fails today. When dispatchEvent is called with a component, its name, an event name and an argument array, or dispatchGenericEvent with a component, an event name, a flag and an argument array, the argument match refuses the call, so handlers never run. Calls with these real argument types should be accepted and reach the handler, consistently across every screen frame.

In match4, selectors 14 and 15 test the arguments against a different signature from the one callers use. Both require the first argument to be a Screen1 and the second a Component. Selector 14 also wants a String in fourth place, and selector 15 wants a String in third place while storing the fourth unchecked. A call like dispatchEvent(form, "Screen1", "Initialize", args) passes the first test, because the form is a Screen1, then fails the second, because the name is a String, and returns -786430. For 14 the signature should be Component, String, String, Object[]. For 15 it should be Component, String, any value (apply4 reads the third argument as a truth value, so a type test there would refuse Boolean.FALSE), then Object[]. Checking the array in match4 lets a bad call get the -786428 argument-4 code instead of failing later on the cast in apply4. I keep the pattern of storing each value only after its own test passes, so a refused call can still leave earlier values in the context. That is acceptable only because callers use the context when the result is 0.

The tests in match4 and the casts in apply4 are separate code, so I need to confirm apply4 casts to the same types. Other screen frames (ImportGDF9BE, broad, website) carry the same mistake under their own selectors, and I fix them the same way. A shared test should raise Initialize through both selectors on a real form. It checks that dispatchEvent returns Boolean.TRUE and that the handler records both calls with the expected arguments.